Theme action classes such as BabyThreeAction still extend ThemeAction2, but theme actions should now build on ActionLayer directly. Every theme and transition class needs the same base class so the theme code is consistent and keeps compiling against ActionLayer.

BabyThreeAction currently extends ThemeAction2 and imports it next to ActionLayer, ActionStatus and the moveaction builders. Its layer fields, bottomLayer and middleLayer, are already typed as ActionLayer. I am moving it onto ActionLayer as its base class, the same way TwoPageTheme, BaseAction, ZoomFadeAction, WobbleAction and the other theme actions are being moved. I am doing a plain swap of the superclass and its import rather than adding an adapter or keeping ThemeAction2 as a shim. The result is a second, redundant ActionLayer import, which Java tolerates but which I will probably tidy up.

What needs checking is whether anything in this class overrides or calls methods that lived only on ThemeAction2. Its constructor's super call, the Bitmap list handling and the StayAction usage must match what ActionLayer offers. The class should be checked for compiling and for rendering its layers with the same timing as before.